The income-statement contrast step loads four kinds of history into maps: single-currency daily, single-currency non-daily, multi-currency daily and multi-currency non-daily. It then writes a mismatch result for each kind. The loader and result-writer methods are named only by number, 1 to 4, while the maps they fill already have descriptive names. A reader has to check which number goes with which history table, and comments in sibling steps point at those numbers. I want these methods named after the map or history kind they serve, the same way in every contrast step, with no change in behaviour.

Right now `IncomeStatementContrastStep.writeChunk` fills four maps. `histMap` comes from `getMap1`, `monthHistMap` from `getMap2`, `mulHistMap` from `getMap3` and `mulMonthHistMap` from `getMap4`. Each loader's Javadoc says what it reads. `getMap1` reads the branch's non-year-end single-currency daily history, keyed date_branch_ccy_glCode with no frequency. `getMap2` reads the non-daily history, keyed with the frequency. `getMap3` and `getMap4` are the multi-currency versions, keyed by business unit. The writers `insertMap1CheckResult` through `insertMap4CheckResult` follow the same numbering. They are called from the four branches of the per-row loop, from the `checkMapN` comparisons, and from the orphan scans at the end.

The trouble is only readability, but it is real. The variable names already tell you the kind of history, and the numbers hide it. A line like `histMap.putAll(getMap1(...))` makes the reader work out the mapping in their head. A call to `insertMap3CheckResult` from the orphan loop over `mulHistMap` only looks right if you remember that 3 means multi-currency daily. The sibling steps have the same problem. Their comments say the key "must be built exactly like the one in getMap1 or getMap3". That kind of warning matters, because a mismatch makes every row report twice, so it should name something a reader can recognise.

I'll rename each loader after the map it fills: `getHistMap`, `getMonthHistMap`, `getMulHistMap`, `getMulMonthHistMap`. Each writer gets the matching name, such as `insertHistCheckResult`. Since the variables already use these stems, the call sites will read consistently. I considered merging the four loaders or the four writers into one generic method, because their bodies are nearly parallel. But they work on different entity types (`GlIncomeStatementHist`, `GlMonthIncomeStatHist`, `MulGlIncomeStatHist`, `MulGlMonthIncomeHist`), each with its own DAO query and header-copying rules. The monthly writer takes the frequency from the history row, and the daily ones do not. Folding them together would change behaviour-bearing code for a naming problem. I'm also keeping this pass narrow: `checkMap1`–`checkMap4` and `insertMap0CheckResult` keep their names for now.

Nothing about the logic moves. The branch conditions on `FREQ_DL` and `glBusinessUnitList` stay the same. So does the `"_" + FREQ_DL` suffix added when the daily orphan scans look up `oldMap`, and so does the batch write at the end. Visibility stays as it is: the single-currency daily loader remains public, the other three loaders private, and the four writers public. Because `getMap1` and the writers are public, I still need to search the project for outside callers, and for anything that refers to these method names as strings. Any such caller would break at compile time or, worse, at runtime.

The same numbering is used in `ProfitsStatementContrastStep`, `BusinessSituationContrastStep` and `AsliprInfoContrastStep`, so I'll rename there too. That keeps the convention uniform across the contrast steps. `BusinessSituationContrastStep` still calls its maps `map1`..`map4`, so those variables become `histMap`, `monthHistMap`, `mulHistMap` and `mulMonthHistMap`. Comments that cite `getMap1`/`getMap3`, or that talk about the reverse passes for map1 and map3, must be updated, or they will point at names that no longer exist.

Compiling is the main check. A test should still pin down the behaviour the names describe. Seed old rows for each of the four frequency/currency combinations, plus history rows with no old counterpart. Then assert three things. Matching rows with equal amount and accumulated-year values produce no result. Rows whose amount or accumulated-year value differs produce exactly one result. Orphans on either side produce a result, with daily history keys matched through the `_DL` suffix and non-daily keys matched as they are.